The level data classes name their three tables SEQUENCE, ENTRIES and COLLECTIBLES, but the code that reads these tables expects different names. The level classes should follow the naming that consumers use, so that every level table is found and read the same way.

Every level data class, LevelData10 included, holds three public static final int arrays. The first is a one-dimensional sequence ended by -1. The second is a table of six-value rows ended by a -1 row. The third is a table of three-value rows, also ended by a -1 row. They are named in constant style, SEQUENCE, ENTRIES and COLLECTIBLES. I am renaming them to sequence, entries and points. I keep the values, the end markers and the comments as they are, so only the names change and the data stays identical. For LevelData10 the collectible table is still only the -1 row.

This has to be done in every LevelData class in one pass. A single class left with the old names would break compilation for any code that loads levels by the new names. Each reference to the old names in the loading code probably needs updating as well, and I still need to check that. A test should go through every level and read sequence, entries and points. It should confirm that each one ends with its -1 marker and that the values match what they were before the rename.